The Robolectric screen tests open each screen and then click through it, but nothing checks that the screen is actually usable first. A screen could render broken or unusable and the tests would still pass. Each opened screen should be checked before the test interacts with it.

In VetScreensTest, the review screen (AllTestReviewActivity) is built, and the test waits until the recycler `recycl_userappraise` holds two items. It then clicks the first entry and asserts that PhysicianDetailsActivity is started. Nothing asserts the general state of the screen in between. The item count only shows that data arrived, not that the screen is fit for a user to act on. The same gap is probably in the other screen tests: pet info, settings, phone login, publish, main tabs and the city form.

I'll import `com.velvivio.zcbproject.operation.Screen` and call `Screen.assertUsable(activity)` right after the adapter-count assertion and before `first.performClick()`. A shared helper is better than writing per-test view checks, because every screen test then applies the same rule in the same way. The call needs to come after the data has settled, so the check covers the populated screen. The helper's own behaviour still needs a look to confirm that it fits a list-driven screen like this one. This test should still pin the click navigating to PhysicianDetailsActivity.